The TLS push connection on a non-blocking channel loses or stalls on data whenever the network delivers a TLS record in pieces. A partial record is thrown away or retried without reading more. Writes larger than one application buffer fail with an overflow. A handshake that fails is still reported as finished. Delegated handshake tasks run on throwaway executors, so the handshake can read a stale status. Every record the server sends should be read back in full, however the reads cut it. Large writes should go out, and a failed handshake should surface as an error.

Today the read path unwraps whatever sits in netRecvBuffer. If nothing was consumed and the position is still zero, it clears the buffer. That discards the opening bytes of a record that has simply not fully arrived. When a read brings nothing and the handshake is done, it returns 0, and the waiting bytes are not kept for the next call. The other unwrap loop is worse. On BUFFER_UNDERFLOW it just continues without reading anything, so it can retry the same incomplete bytes with no progress. Both failures show up as soon as a network, or a relay, splits an application record across reads.

The fix in both places follows the usual SSLEngine pattern. On underflow I compact netRecvBuffer, so the partial record moves to the front and the next read appends the rest after it. In the read path, when the call read (needread) but got zero bytes after the handshake, I flip the buffer back to reading and record the leftover count in unwrap_remain before returning 0. The next call then starts from those bytes rather than an empty buffer. In the loop I compact, read from the socketChannel, and flip before continuing. A read that returns a negative count means end of stream, so it goes through handleEndOfStream and returns -1 instead of spinning. I considered only dropping the clear(), but without compaction the buffer would fill with consumed space at the front, and appending would eventually find no room.

In write, myAppBuffer has one application buffer's capacity, and put throws BufferOverflowException for anything larger. The loop below already wraps in several records, so the only obstacle is the staging buffer. I reallocate myAppBuffer to outData.remaining() when it is too small, and the larger buffer stays for later writes. Splitting outData into chunks in the caller was the alternative, but the wrap loop already does the splitting.

In doHandshake, both catch blocks log the SSLException, call closeOutbound and break, so the close message still goes out. After the loop, though, the method sets handShakeDone to true and returns true as if nothing went wrong. I remember the exception in a local and throw it after the close has been sent and the status listener told. Callers then see the failure instead of carrying on over a dead engine. They probably already handle IOException, since SSLException is one, but that still needs a look.

The NEED_TASK branches, both in doHandshake and in the other handshake loop, hand each delegated task to a freshly created single-thread executor. Nothing shuts that executor down. The status is also read immediately, before the task has likely run, so the engine can still report NEED_TASK, or a stale step. Running each task inline with task.run() makes the next getHandshakeStatus reflect the step that follows. The tasks can block, but this code is already synchronized and single-threaded in practice. Once both branches stop using the executors, the Executor and Executors imports are no longer needed.

A test should drive the real thing: a TLSv1.2 server, reached through a relay that cuts each application record in two, a non-blocking SocketChannel client, and the handshake triggered by the first doWrite. The server writes several short messages, and the test should assert that all of them are read back, concatenated in order, within a timeout, so a spin or a dropped fragment fails it.